The device-adding screen tests press buttons with performClick, which fires the listener directly, even when the view is hidden, disabled or covered. A test can therefore pass although a real user could not tap that control. This is wanted: UI tests across the app should press controls the way a user does, so they fail when a control cannot actually be reached. For the add-device flow, the test should also confirm that the serial-number form stays hidden until its tab is chosen.

In this test, `addsACameraByAddressADeviceBySerialAndAnNvr` opens the activity three times. It switches to the serial-number and NVR modes by calling performClick on the `sn` and `nvr` views. The `add` helper presses `device_add` the same way, then waits for `isFinishing`. performClick ignores visibility and layout. If the form sections were shown or hidden wrongly, the test would still fill the fields and pass.

The other test classes are moving in the same direction. The account tests go through a `tap` helper in `AccountTestSupport`. The device tests use a shared `Tap.on` from the app package. So here I import `com.fenlenia.lsplat.lsbtvapp.Tap` and route the mode switches and the add button through `Tap.on`. I won't write a local helper, because that would split the behaviour between test classes.

I'm assuming `Tap.on` checks that the view is shown and enabled before it clicks. I still need to confirm exactly what it checks. To pin down the default state, the test asserts that `sn_device_serial_number` is not shown before the `sn` tab is tapped. After switching to the `sn` or `nvr` tab, the fields are filled directly with setText. That call does not check visibility, so the fill step alone won't prove the right section became visible. Some DeviceInfo tests now also wait on `isLoadingShowing`, which suggests a loading overlay could block taps. This screen may need the same wait if `device_add` turns out to be covered at tap time.